In the search results list, the rebate hint on a row can vanish for the wrong goods. When a row that hid the hint is scrolled and reused for goods that do have a rebate, the hint stays hidden. Rows should always show the rebate hint that matches the goods they display.

In SearchAdapter's row binding, the rebate hint srh_list_fanli is shown when AppUtils.isUpdateAllowed() holds and item.getFcode() is above zero. In that branch the code formats the price, builds the pink GradientDrawable and sets it as the background. The else branch sets the view to GONE, but nothing ever sets it back to VISIBLE. A RecyclerView reuses holders, so once a row has bound goods without a rebate, its hint stays hidden for every later item it shows. The existing comment even notes this.

The fix is to set the view VISIBLE inside the positive branch, so each bind sets the visibility both ways. Forcing it GONE up front and then showing it would also work. The adapter that shows the rank grid probably needs the same fix for its hq_fanli badge. A test should bind one holder to goods without a rebate, rebind it to goods with a rebate, and assert the hint is VISIBLE.